In the member tab screen, the five tab specs are held in fields named tabSpec0 through tabSpec4. These names say nothing about what each tab shows. To know which one holds member details, points charging, exchange details, the points change list or sales returns, a reader has to trace each field to the setContent call that gives it an activity. The fields should have names that say what each tab is, so the setup reads plainly. Tab tags, indicators, content and order must stay exactly as they are.

Right now onCreate builds five TabHost.TabSpec objects from the TAB0 to TAB4 tags and stores them in the fields tabSpec0 to tabSpec4. It gives each one an intent. Spec 0 gets MB_MemberDetailActivity with an "MMcode" extra of 2003. Spec 1 gets PointsChargeBaseActivity, spec 2 ExchangeDetailBaseActivity, spec 3 PointsChangeListBaseActivity and spec 4 MB_MemberSalesReturnActivity. The five specs are then added in that order. Nothing is broken. The only problem is that the numeric suffixes carry no meaning, so every use of a spec makes the reader look up which activity it holds.

I'm naming each field after its content: tabMemberDetail, tabPointsCharge, tabExchange, tabPointsChange and tabSalesReturn. I thought about also renaming the TAB0 to TAB4 constants. I'm leaving them alone. They are the tab tags and the indicator text, so other code may compare against them or switch tabs with them, and changing them could alter behaviour. This cleanup is only meant to fix readability. Only the private fields change. Their scope is this class, so no other file can depend on their names.

The order matters. addTab has to be called in the same sequence as before so each tab keeps its index. The Mcode switch after the btnMain.setChecked(true) call probably depends on those positions. The two pairs with similar names, tabPointsCharge and tabPointsChange, need care. I'll check that each setContent call still pairs the charge spec with PointsChargeBaseActivity and the change spec with PointsChangeListBaseActivity. It would be easy to swap them by accident. The "MMcode" extra on the member detail intent stays as it is, and so does the comment saying its value is not interpreted here.

The same kind of cleanup is going into related screens. In ProductManageBaseActivity, the intents called thisintent, thisIntent and thisIntent0 become intent and loginIntent. Each lives in a different method, the back-key handler or the click switch, so reusing the name intent doesn't clash. One thing still needs a look: whether anything else in this class, outside these hunks, refers to the tabSpec fields, for example a tab-change listener or the radio button handlers. Any such use has to be renamed too, or the class won't compile.

There is no behaviour to test beyond the class compiling and the tabs coming up as before. A useful check is to launch the member tab activity and confirm that tabs 0 to 4 still show member detail, points charge, exchange detail, points change list and sales return in that order. The member detail activity should still receive "MMcode" set to 2003, and the starting tab chosen through Mcode should be the same as before.